The training-theme video list fragment still relies on hard-to-read calls. It disables load-more on its refresh layout with an opaque one-letter method, and it starts the video player by building a companion instance and passing a magic defaults mask. Other list screens are moving to readable, uniform names for these actions. This fragment should match them so the code is easier to maintain.

Right now onViewCreated calls refreshLayout.h(false). Judging by the surrounding code, that call turns off load-more, but the name gives no hint of it. playVideo fetches PlayingVideoActivity.companion and calls createIntent$default with the context, the item id, zero, two nulls, the mask 28 and a trailing null, just to open the player at the default position. The fragment also overrides clearFindViewByIdCache and calls it from onDestroyView. The sibling audio fragment, the video repo list and the play-record screen are getting the same treatment. So the refresh layout call becomes setEnableLoadMore(false), video launches go through PlayingVideoActivity.newIntent, and the cache-clearing hook becomes clearViewCache.

I'm using the short newIntent(context, id) overload instead of keeping the default-mask form, because the mask only repeated defaults. I need to confirm that newIntent with just an id starts at position zero. The play-record screen passes seektimes through a three-argument overload. The override rename only compiles if the base class renames the method as well, so that part needs a check. A test should pin down that tapping a video item launches PlayingVideoActivity with that item's id and no seek offset, and that load-more stays disabled.